The card web dialog sizes its WebView and its window with bare -1 values. A reader has to know that -1 means "match parent". The sizing should be written with the named Android layout constants instead. Behaviour must not change, and the dialog should read like the other dialogs being tidied the same way.

In CardWebDialogFragment, the WebView gets new FrameLayout.LayoutParams(-1, -1). Later, once the dialog window is non-null, win.setLayout(-1, -1) runs, followed by centre gravity. Both calls rely on -1 equalling MATCH_PARENT. That works, but a reader has to take it on trust. I want each of these to name FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. The same cleanup is going into WebDialogFragment and LoginDialogFragment, and the other magic numbers nearby are getting their named constants too.

This is a pure rename of values. MATCH_PARENT is -1, so layout stays identical, and nothing else in the WebView setup or the window code needs to change. The file needs an import for ViewGroup if it doesn't already have one, so I still have to check its imports. There is no behaviour to test beyond the dialog still filling the screen. A quick manual check that the card dialog opens full screen and centred is enough.